The Issho Tsucho screen can be left open when it reports an unauthorized launch failure. Pressing back before any page has loaded runs into a missing URL. Either failure should close the screen cleanly, so users are never stranded on a broken or blank view.

In the launch branch, when the token check fails, the activity calls onFailedToLaunch with UNAUTHORIZED. It then stays open, even though the host app has already been told the launch failed. I'll call finish() right after reporting, so the callback and the visible state agree.

In onKeyDown, the balances/points check passes itWebView.url straight to the regex matcher. That url is null until something loads, and the matcher probably can't take null. I'll fall back to an empty string instead of adding a separate null branch. An empty string doesn't match the pattern, so the key press takes the normal path. The test builds an unloaded activity and expects back to return true and finish it, which I still need to confirm against the rest of onKeyDown. Alongside this, the web view client now limits ON_WEBVIEW reporting to main-frame errors, so I'm updating the comment to say "page load errors".